The product list's floating "back to top" button has no test coverage. Once a user has scrolled away from the top and then scrolls back up a little, the button should appear. Tapping it should return the list to its first row and hide the button again, so shoppers can get back quickly.

The product list test class covers sharing and other paths, but nothing checks the floatBar's top button (R.id.imgtop). That button is meant to stay hidden at the top, show once the list is away from the top and the rows move back down, and scroll the list home when tapped. I want a test that opens a product list with category "100". It first asserts that the button starts GONE. It then jumps to row 3 with setSelectionFromTop and idles. Next it scrolls forward by 20 and back by 10, so that the last movement is toward the top, and checks that the button is VISIBLE.

Scrolling only forward would probably leave the button hidden, which is why the test reverses direction. The test then clicks the button, idles, and pins down two things: getFirstVisiblePosition is 0, and the button is GONE again. That covers both the scroll-back and the hiding on arrival. The ListView comes from activity.listView via android.R.id.list, and the other tests reach their lists the same way.